The switch settings binding doesn't expose the views that the analytics and video-recording settings screen needs. Code that works with that screen wants to reach the analytics and video switches, the privacy-link and "we are working" texts, the two enable labels, the first divider and the included toolbar as `detailsBinding`. It also wants to read back the theme that was applied. None of these exist on the binding today, so that code cannot be written against it. The binding should offer these views and the current theme the way a normal data-binding class does, and keep all of its existing fields.

Right now `SwitchSettingsBinding` holds a generic set of views: `rootLayout`, `toggle`, `secondaryToggle`, the hint, subtitle, title and value texts, `divider`, `container`, `spacer` and the `details` toolbar binding. Its constructor fills those in and nothing else. `theme` is a protected `@Bindable` field behind an abstract `setTheme`, and there is no getter. Callers of a data-binding class expect a field for each view id and a getter for each variable, so the settings screen has nothing to reach for.

In the related bindings, new names are mostly wired onto views the constructor already receives. For example, `BoxFilterBinding` sets `inputIconForMin` from `subtitleText`. I do the same here only for `detailsBinding`, which is the same object as `details`. The analytics views are different. The switches are `androidx.appcompat.widget.SwitchCompat`, and the labels and links are `com.zennetec.sdk.mam.ui.views.TextView`. No existing parameter is clearly the analytics switch or the privacy link, so I take seven extra constructor parameters rather than guess at an aliasing. They go after `secondaryToggle` so the existing order stays the same. Each new field is `public final` and marked `@NonNull`, matching the rest of the class, although the constructor performs no null checks itself.

For the theme, I add a `@Nullable` `getTheme()` that returns the existing `theme` field. Some sibling bindings rename their field to `mTheme`, but I keep `theme` here so subclasses that already write to it keep working. The getter is nullable because nothing sets the field until a theme is applied, and whether `setTheme` implementations actually store into `theme` still needs a check. I add an import for `androidx.annotation.Nullable`.

The concrete subclass of `SwitchSettingsBinding` has to change too, because its `super(...)` call now needs the seven extra views. It should look them up from the layout, so the layout probably has to carry matching ids. That still needs a look. A test should build the binding and check three things: each new field holds the view passed for it, `detailsBinding` is the same instance as `details`, and `getTheme()` returns null before any theme is set and returns the applied value afterwards.